TabMenu can crash when its delayed scroll-to-tab message is handled after the menu has been released, or when the requested target index is larger than the number of tabs actually present. The scroll should quietly do nothing, or scroll only as far as possible, instead of crashing.

The handler holds the TabMenu through a weak reference, menuRef, yet handleMessage dereferences the result of menuRef.get() without checking it. If the view has been garbage-collected before message 1002 arrives, this throws a NullPointerException. The same handler sums the widths of menuLayout's children from 0 up to targetIndex. If tabs were removed, or the index passed in exceeds the child count, getChildAt returns null and the later getWidth call crashes. I'll return early when the reference is gone. That is the only sensible response, since there is nothing left to scroll.

For the loop, I'll bound it by both targetIndex and menuLayout.getChildCount(). This is better than rejecting out-of-range messages outright: an oversized index then scrolls to the end of the existing tabs instead of being ignored. Tests should cover a cleared reference and a targetIndex beyond the child count, and check that no exception occurs and that the offset equals the sum of all existing widths.